The product screen never wires up its app bar. The layout has an AppBarLayout with the id appBarLayout, but the activity's appBarLayout field is never assigned, so code that expects it gets nothing. Store screens need the same binding so both app bars behave consistently.

In the generated subclass, the onViewChanged binding step looks up bottomSheet, contentFrame, toolbarLayout, toolbar, tabsWrapper and tabs by id, but it never looks up appBarLayout. The base activity probably declares an appBarLayout field that gets used for collapsing or elevation. Without an assignment it stays null, and any access can fail or silently do nothing. The fix is to bind it next to toolbarLayout with the same cast-and-lookup pattern, using R.id.appBarLayout. I keep it as its own field rather than reusing toolbarLayout because the layouts probably treat them as separate views.

StoreActivity_ needs the same binding. It also gets trackingHelper, darkModeHelper and activityHelper injected in init_. If a layout lacks the id, the lookup returns null, as it does for the other views, so null checks in consuming code still matter. A test should start the activity and assert that appBarLayout is non-null.